The rate-us dialog in AndroidView's onBackPressed requests its window feature with a bare integer, 1. Nobody can tell what it means without looking it up. Other Android calls in the project use raw numbers the same way. The code should read in named framework terms and behave exactly as it does now.

In onBackPressed, when DeviceManager.getRateYesCounter() returns 0, AndroidView builds a Dialog. It calls requestWindowFeature(1) and then sets the dialog_rate_us layout. The value 1 is Window.FEATURE_NO_TITLE, the feature that drops the title bar. As a bare number it hides that purpose. The fix is to use the named constant and import android.view.Window. The value stays identical, so behaviour does not change. I could add a comment that explains the 1, but a comment can drift away from the code. The constant says what it is by itself, and the compiler checks it.

The same cleanup belongs in the other places that use magic numbers. RateUsDialogClickListener uses raw values for the window feature, the transparent background resource, the layout width and height, and the gravity. The editor activity passes raw visibility values and layout params. Those should get named constants as well. A test should pin down that the rate dialog still shows without a title bar and still wires the tvSave and tvCancel listeners.